The view binding for H5Activity refers to a helper class `d` in butterknife.internal, with single-letter method names. That probably does not match the ButterKnife runtime the app builds against, so the binding cannot compile or link. The activity's five views (status view, web view, progress bar, title, finish button) should bind through ButterKnife's normal, named helper API, like the other binding classes in the app.

Right now the H5Activity_ViewBinding constructor imports butterknife.internal.d and calls d.b(source, id, description, type) for each of its five fields. I can't tell what `d` is from its name, and it probably doesn't exist in the ButterKnife artifact the project depends on. Sibling bindings have the same problem in a different form: they call Utils.a and Utils.b. Every one of those call sites is moving to Utils.findRequiredView and Utils.findRequiredViewAsType. The argument shape of d.b matches findRequiredViewAsType exactly: source view, id, the "field '…'" description, and the class. So here I'll swap the import for butterknife.internal.Utils and rewrite each call. The ids, descriptions and target types all stay as they are.

I'll use the library's public helper rather than adding a local shim class called `d`. A shim would only carry the odd naming forward and split this file from the others. Since every field here has a concrete type, I only need the AsType variant, not the untyped findRequiredView. The other bindings that still import `d` need the same treatment, and I should grep for any leftovers. A test should inflate the H5Activity layout and check that all five fields are non-null and correctly typed. It should also check that a layout missing one of the ids fails with a message naming that field.